The insight view model for parental control is very hard to read and maintain. Its reactive callbacks, observable types, schedulers and LiveData updates are written against short, opaque names, so nobody can tell at a glance what a call does or which thread it runs on. The view models for WAN, IPv6 and clients are getting the same cleanup. This one should refer to its reactive and lifecycle pieces by their ordinary, recognisable names, and every result it reports (owner, website views, load, block, unblock, insights) must behave exactly as it does today.

Right now this view model builds its RxJava chains with anonymous classes of types called d_2 and f_2, returns p<?> from a flat-map step, zips through m.Q0, and picks schedulers with d.b.g0.a_2.c() and d.b.z.b.a_2.a(). Every LiveData update goes through a method called k. The logic itself is simple. Each repository call reports success or failure into one LiveData. The website-views and insight calls return early when ApiException.isError1010 matches. blockWebsite turns a ServiceException into its sub code and anything else into 1. But none of that shows through the naming.

The other view models in this cleanup already map these names: b_2 to Disposable, d_2 to Consumer, f_2 to Function, m to Observable, p to ObservableSource. In IPv6DetailViewModel the scheduler d.b.g0.a_2.c() becomes Schedulers.io(), and B0 and c0 take the subscribeOn and observeOn roles. I follow the same mapping here so the codebase reads consistently. d_2 callbacks become Consumer, the f_2 flat-map and zip combiner become Function, p<?> becomes ObservableSource<?>, and m.Q0 over the observables list becomes Observable.zip. The combiner still returns the Object[] as it is. The second scheduler, d.b.z.b.a_2.a(), sits in the observe-on slot of the block and unblock chains, and I read it as AndroidSchedulers.mainThread(). That needs the android schedulers import. Both read as LiveData updates, so I rewrite k as postValue. postValue is also thread-agnostic, which fits callbacks that may run on the io thread.

I could also rename the operator calls in this file: y, w, v0, F, B0 and c0. The IPv6 file does that for its polling chain. I hold back here and only retype the arguments, so this step stays a pure type and name mapping with no reordering of operators. Whether those short operator names still resolve against the io.reactivex types needs a look before I build, and they are the obvious next candidate.

Some behaviour must not drift. The isError1010 early returns in loadWebsiteViews and loadInsights have to stay exactly where they are, so a matching error still leaves websiteAdded and insightResult untouched. blockWebsite posts 0 only when the result is true, so a false result posts nothing. That stays. In the loadOwnerInfo chain, loadResult goes true only after the zip of getInsights and loadInsightSummary emits, and false on any error. Swapping the types must not change which callbacks fire, so I keep the Consumer for the success path on Object and leave the order of the y and w steps as it is.

Beyond the imports, the LiveData fields declared elsewhere in this class probably still use the short lifecycle type, q in the sibling files. They need the same switch to MutableLiveData so postValue resolves. The other view models in this batch get the same treatment, and any shared helpers that still reference the old names need checking too.

A test should mock the repository and check each outcome. loadWebsiteViews posts true on emission and false on a plain error, and posts nothing on a 1010 error. The load chain posts true once both zipped sources emit and false if either fails. blockWebsite posts 0 on a true result, posts the sub code for a ServiceException and 1 for any other error. unblockWebsite posts true or false to match. With trampoline schedulers installed, the test should also confirm that the block and unblock chains still subscribe and deliver.